The Array Manager node setup decides whether the installed version is older than the one on the CD by plain string comparison, so "10.0" counts as older than "9.0". Two-digit version parts are misjudged as downgrades or upgrades. Versions should compare numerically, part by part.

In setup_Marble_Node, arrayVersion_node.compareTo(sVersionOnCD) is lexical. A major or minor part of 10 or more sorts below a single-digit one, so bInstalledVersionIsOlder gets set wrongly. The same fault sits further down, where vm_install_version (sInstallVersion plus "." plus sBuildNum) is checked against "3.4.0.518.0". A build number like 1000 would sort below 518, for example. OSDepCode's BlockDowngrade has the same lexical problem. So rather than patch each call site on its own, I'm adding one static helper there, compareVersions, and pointing all three at it. It is package-visible, so this class can call it.

The helper splits each version on dots and compares the parts as Long values. If a part isn't numeric, it falls back to comparing that part as a string. A missing part counts as 0, so "3.4" equals "3.4.0". The callers keep their existing < 0 and <= 0 checks unchanged. A test should have the media report 10.0.0 over an installed 9.0.0 and expect the unattended check to treat it as an upgrade, not a downgrade.